The Robolectric tests each carry their own private helpers for the same chores. They register a backend user without logging in, post a form as a given user, and tap a condition row to pick an entry in the condition picker and hand the result back. Some also walk from the launcher to the home screen or fake a gallery image. The copies have drifted apart in name and signature, so every new test grows yet another copy. The locating-service test should rely on one shared set of these helpers, and its assertions and behaviour should stay exactly as they are.

The locating-service test defines a private `unit` helper. It clicks a row in the activity and takes the intent the activity started next through `shadowOf`. It then builds a `ChooseConditionActivity` from that intent, performs an item click on `R.id.gvCondition`, and feeds the picker's result code and intent back with `receiveResult`. `PlaceOrderTest` has nearly the same thing as `choose`/`picked`, which also reports what the picker showed. The locating test also registers sellers and owners through `reg` and reads text and toasts through helpers it gets from the on-demand static import of `WayBillDetailsTest`. Registration exists again as `owner` in `PlaceOrderTest`, and posting as a user exists again as `as`. The logic is the same each time, copied under different names.

The shared runner class already registers a user and then logs in through the login screen in `user`. I am splitting that: a plain registration step returns the phone and leaves the app with its own user, and `user` calls it before logging in. The condition-picker round trip moves there too. It takes both the row id and the picker's grid id, so it does not assume a single layout. It probably also reports the choices shown, which `PlaceOrderTest` needs. In this test I replace `reg` with `register` and each `unit(o, row, 1)` with `choose(o, row, R.id.gvCondition, 1)`. I delete `unit` along with the `Activity`, `Intent`, `AdapterView`, `shadowOf` and `Robolectric` imports it alone used.

I could simply keep `unit` as a one-line wrapper, but then the duplication survives in name, and the next test copies it again. Another option is to leave the helpers in `WayBillDetailsTest` and import from there. That couples every test class to one unrelated test, which is the tangle I want out of.

Imports need care. This file still has `import static ...WayBillDetailsTest.*` for `carOrder`, `as`, `waybills` and friends. If I also imported everything from `AppRun` on demand, any name defined in both places, such as `text` or `clickToast` if `WayBillDetailsTest` keeps them, becomes ambiguous at the call site. So I import `choose`, `clickToast`, `register`, `screen` and `text` from `AppRun` one by one. Single-static-import declarations shadow on-demand ones, so those names resolve to the shared versions regardless. I still need to check where `as` resolves now that `AppRun` has one too, and whether `WayBillDetailsTest` keeps its own copies or drops them. I also need to check whether `screen` is used anywhere in this file.

Other tests change alongside. `PlaceOrderTest` loses `owner`, `as`, `choose`/`picked` and its launcher walk in `home`. `CarManagementTest` loses its `Gallery` content provider and the image-file plumbing. Both switch to the shared class, which therefore gains the imports for the content provider, cursors, bitmaps, view pager, popup, toasts and the picker activities. Any manifest or config that registers the gallery provider by its old nested class name probably needs a look too.

The existing assertions are the check, and I leave them untouched. The balance payment still succeeds, and the empty-field toast stays "请填写定位频率！". Switching the frequency unit still yields "即每隔30小时系统自动定位一次" and "0.15元". Switching the period still yields the two-day tip and "0.3元", and a fresh opening still reckons "0.6元". The unconsented and missing-phone texts also stay the same. If the shared picker drives the same grid and hands back the same result, these assertions should pass exactly as they did with `unit`.